The callback that handles the server reply after a new silo is created is written against unclear types (`g.d_2`, `g.b_2`, `g.u`, `e.S`) and has two overloaded methods both named `a`. Its sibling callbacks now use the standard Retrofit callback with a raw OkHttp response body. This one should match them so it compiles against the same API and reads the same way. On success it should still mark the silo synchronized and persist it, the same way other synced models are persisted.

Right now `SiloCreationCallback2` implements `g.d_2<S>`. The reply and failure handlers are two overloads of `a`, told apart only by whether the second argument is a `g.u<S>` or a `Throwable`. Success is decided by `response.d()`. On success it shows the created-silo toast, calls `setSynced(true)` and passes the silo to `SiloRepository.update`. The other callbacks (cycle, reclamation, solde, emplacement) are moving to `retrofit2.Callback<ResponseBody>` with `onResponse`/`onFailure` and `isSuccessful()`, so this class has to move too, or it won't fit the service calls that enqueue it. The update-silo callback already uses `setSynchronized(true)` and `SiloRepository.save`, just as the cycle callback does with its own repository. I'll use that same pair here instead of keeping `setSynced`/`update`. I still need to confirm that `Silo` and `SiloRepository` expose those names, and that the code enqueueing this callback passes a Retrofit `Call<ResponseBody>`.

The behaviour should otherwise stay the same. A null or unsuccessful response leaves the silo unsynchronized. The failure path still logs `t.getCause()`, which may be null. The class comment says both outcomes close the screen after 1000 ms, and I'm not touching that part. A test should check three things. A successful response marks the silo synchronized and saves it. A non-successful or null response does neither. A failure does not mark it synchronized.